The stroke and text-color observers in the offer and options screens use misleading, inconsistent local names. A local called `drawable` actually holds a view, and others use snake_case (`primary_color`) or Hungarian-style prefixes (`mPrimaryColorCode`, `mHtBorderedView`). This makes the color-fallback logic hard to read and easy to misread. The names should say what each value really is and follow normal Kotlin camelCase. Runtime behavior must stay exactly the same.

In BackgroundStrokeObserver, `onChanged` reads `fragment.strokeView` into a local named `drawable`. It then reads `drawable?.background` and casts that to GradientDrawable, so the name suggests one object while the code works with another. The configured color sits in `primary_color`, which is snake_case next to camelCase `colorPrimary`, the resource id. That pair is easy to confuse. The same pattern repeats in ViewBackgroundStrokeObserver and TextColorObserver. PrimaryColorObserver uses `mHtBorderedView` and `mPrimaryColorCode` for locals. TitleTextColorObserver stores `statusText` as `drawable` and calls its fixed fallback `colorPrimary`, even though its comment says it is not the theme primary.

I'll keep this a pure rename: `strokeView`, `primaryColor`, `borderedView`, `primaryColorCode`, `statusText`, and `fallbackColor` where the value is not the theme primary. Every condition, cast, `mutate()` call, stroke width of 3 and fallback resource stays as it is. That includes the unchecked GradientDrawable casts and the `t as Int` cast. Fixing those would change behavior and belongs in its own change. In PrimaryColorObserver the parameter is already called `primaryColor`, so the local there becomes `primaryColorCode` to avoid shadowing. There are no new tests to write. Existing tests should still pass unchanged: a valid hex color gives the configured stroke, and an empty or invalid one gives the packaged color. I'll check that no reflection or other code relies on these local names, which is unlikely.